Every handler that receives results from HttpConnection tests message.what against the bare numbers 1 and 2. Readers have to remember that 1 means failure and 2 means success. The checks should read as named outcomes, so intent is clear and they don't drift out of step with HttpConnection.

In InviteFriends there are two anonymous Handler subclasses. Each checks message.what == 1 to dismiss the dialog, show the internet-error toast and finish, and message.what == 2 to read message.obj as a String response. The same literal checks appear in many other activities and adapters, several with comments explaining the numbers. The numbers only mean something because HttpConnection sends them. I want HttpConnection to own named constants, DID_ERROR and DID_SUCCEED, and have every caller compare against those. A local alias in each class would spread the magic numbers again.

The constants must keep the values 1 and 2, so behaviour doesn't change. I should also check whether HttpConnection sends any other what codes, such as a start signal, that deserve names. Nothing here is worth testing beyond making sure the build compiles. Any remaining handler still comparing raw 1 or 2 should be found and converted, and the explanatory comments updated where they quote the numbers.